When a business request is made through the overload of baseHttpBusinessRequest that takes a mapBody argument, the map a caller supplies never reaches the outgoing request. Callers who need extra headers on these calls cannot set them. The map should be sent along so these requests carry their headers.

Today this overload of baseHttpBusinessRequest accepts a Map<String, Object> mapBody. It then calls HttpBaseReq.baseHttpRequest with the fixed APP_SERVICE_ID and CLASS_ID, and with null in the map slot. Whatever the caller puts in mapBody is silently dropped. The service argument is also ignored, but that is a separate matter and I leave it alone. HttpBaseReq treats its map argument as the request's headers, so the fix is to pass mapBody in that slot instead of null. I also extend the comment to say so, because the name mapBody suggests body data and could easily be misread. The body flag keeps its current role as the main-thread switch.

Callers that currently pass null still end up handing null to HttpBaseReq, so nothing changes for them. The non-null path in HttpBaseReq probably has had little exercise from this entry point, so I should check that it handles Object values sensibly. Other overloads may pass null the same way and still need a look. A test should confirm that a non-empty map shows up as headers on the request, and that null behaves as before.